The subscription screen code is hard to read and in places misleading. Comments name things that do not exist: one refers to Logger.isDebug, and another says an early return skips viewModel.onStart when the call that follows is loadSkuDetails. The orientation check compares against bare numbers 1 and 2. Pager callbacks use parameter names like i, v and i1. The purchase event's SKU type field is misspelled as skyType. Small redundancies, such as casts and temporary variables, clutter the code. I want a behaviour-neutral cleanup so the code says what it does and is easier to maintain.

The subscription activity works, but reading it is harder than it should be. The comment above the mock-SKU argument says mock SKUs depend on Logger.isDebug, and it should say Debug.isDebug. In onStart, the comment says that when isStarted reports false, neither auto-advance nor viewModel.onStart runs. The code after the guard actually calls startAutoAdvance and viewModel.loadSkuDetails. Both comments send a reader looking for the wrong symbol, so I am correcting the text and leaving the logic alone.

In onConfigurationChanged, the current orientation is built as the literal 1 or 2, and a comment explains that these are the portrait and landscape values. Using Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE in a local variable makes that comment unnecessary. The comparison against newConfig.orientation stays exactly as it is. I considered comparing isPortrait against a boolean derived from newConfig instead. That would change behaviour for ORIENTATION_UNDEFINED or square configurations. Today any value other than the one matching isPortrait triggers resetPager, and I want to keep that, so I keep the integer comparison.

The pager listener's onPageScrolled and onPageSelected use the parameter names i, v and i1. I am renaming them to position, positionOffset and positionOffsetPixels, matching the ViewPager interface. That removes the IDE warning about mismatched names, and Kotlin overrides allow renaming without affecting callers.

getSaleView currently calls findViewById<View>, casts to TextView, and is annotated with WrongViewCast. Using findViewById<TextView> directly gives the same result with one less cast. Whether the suppression annotation is still needed is worth a look later, but it is harmless, so I am leaving it. showDialog keeps the builder in a temporary b only to call create().show() on it. Chaining off apply reads better and behaves the same.

The one change that crosses files is the skyType field on SubscriptionsViewModel.Event.PurchaseFlow, which should be skuType. The activity reads event.skyType when it calls launchPurchaseFlow. Renaming the data class property means that reference must follow in the same change, or the build breaks. Any other construction or destructuring of PurchaseFlow also needs updating, and I will search the project for skyType.

In the view model, I am also tidying local names in the same spirit. The yearly price variable becomes priceMicros, because it holds micros and not a formatted string. sdm becomes monthly, and the misspelled montlyMicros becomes monthlyMicros. Single-use temporaries for the view state and for YoModel.store are inlined. In the picker fragment, I am merging two consecutive if (checked) blocks, which keeps the same order: the index is set first, then selectVariant. I am also updating a KDoc reference to variantList, which is probably not a real name there. None of this should alter behaviour, so tests should confirm stability rather than new results. A rotation from portrait to landscape and back should still rebuild the pager once per flip. Same-orientation configuration changes should not rebuild it. PurchaseFlow should still pass the SKU and its type through to the billing service unchanged. The yearly subtitle should still show the intro price per month with savings against the monthly SKU when one exists.